The refine success-rate calculation in the skill screen uses local variable names that hide what they hold. One is called "fairy" but holds the dew bonus, and another is called "defendIndex" but holds the item kind read from the selected item. Anyone touching the refine odds has to re-derive what each value means. The names should say what the values are, and the computed rate must stay exactly the same.

This method turns the dew count `roll` into `roll * 5` and stores it in `fairy`. When the first refine label is not "装备", it reads an item kind for `craftSelection[0]` into `defendIndex`, from `Hero.firstRecord` when `craftType == 4` and otherwise from `Hero.secondRecord`. It then computes `bonus = 70 - (defendIndex << 2)`, clamps that to 0..50, and sets `prevState` to the sum. Neither name fits. "fairy" is unclear, and "defendIndex" suggests a defence slot when the value is really the item's kind or level as it feeds the refine bonus. I'll rename them to describe their roles: one for the dew contribution and one for the refine level. That keeps the existing comments about "each drop of dew adds 5" and "each kind step costs 4 points" readable next to the code.

I'm keeping this a pure rename and leaving control flow, the arithmetic, the clamp and the later override alone, so the behaviour cannot shift. Before settling on the new names, I still need to check that the class has no fields with the same names, so that no local shadows one. A regression check should confirm that the rates come out unchanged. For example, roll 10 with kind 3 should give 100, since 58 is capped to 50. Kind 10 should give a bonus of 30. With the "装备" label, the bonus should stay 0.